When the remote config entry for the shop's search service is missing or empty, the categories screen crashes instead of failing gracefully. Users should see the usual general error path, just as they do for other category-loading failures, rather than the app crashing.

Right now ShopViewModel reads a JSON string from the remote config and hands it to Gson to build a ServiceEndpoint. It then immediately calls getScheme, getHost and getPath to assemble the base URL. Gson returns null when the input is empty or missing, so an absent config key makes the next line throw a NullPointerException. The probable trigger is a config that has not been fetched yet or a key that was never published. I want to catch a null endpoint right after parsing and stop before building the URL.

Instead of adding a separate failure path, I plan to send it through CategoriesResponseHandler.onError with ErrorCode.GENERAL_ERROR's code and message. The view then reacts the same way it does to a network failure. After reporting the error I return early, so no service is created. A test should return an empty config string and check that the general error reaches the view with no crash. Malformed but non-null JSON, such as an endpoint missing its host, is a separate case that still needs a look.